The transfer, transfer-category and remittance flows are still switched off in the app's navigation setup. Their imports and their entries in the graph map built by generateNavGraphs are left as comments marked "issue 14 joins". As a result, those screens cannot be reached with the same nested-graph animation the other features use. The work these flows were waiting on is now expected to be in place, so they should be registered again with the standard animation, like the other feature graphs, and users should be able to navigate into them.

Today generateNavGraphs returns a map from NavGraphSpec to NestedNavGraphDefaultAnimations. Every active feature graph (Home, Payment, Showqr, Installment, History, Cards, Atto, Myhome and others) points to the single value from getNavGraphAnimation(). Three entries, TransfercategoryNavGraph, TransferNavGraph and RemittanceNavGraph, are commented out together with their imports, each carrying the marker "issue 14 joins". So those graphs are missing from the map, and whatever uses it probably never registers them.

The fix is to restore the three imports and the three map entries exactly where the comments sit, each mapped to navGraphAnimation. I'm keeping their original positions in the mapOf call. Order in a map built this way shouldn't matter for lookup, but it keeps the file matching the intended layout. I'm not creating separate animations for these flows. The shared value is the convention across the whole map.

Before this compiles I still need to confirm a few things. The packages tj.alif.mobi.remittance.presentation, tj.alif.mobi.transfer.presentation and tj.alif.mobi.transfercategory.presentation.screens must exist. They must expose those generated graph objects. This module must depend on the feature modules that hold them. The commented-out state suggests some of that may have been missing. I also want to check nothing else registers these graphs, so they aren't added twice. Another spot may also be disabled under the same marker, and that still needs a look. A test should assert that the map from generateNavGraphs contains all three specs, each mapped to the same animation as HomeNavGraph.